When the step counter passes into a new hour, the hourly step count comes out wrong: the new hour's row is credited with steps from earlier in the day. We need hourly step counts to be correct and a test that covers counting and uploading them.

In StepService, when a sensor reading arrives in a new hour and the sensor total has not dropped below the stored system total, the new row's baseline is set to cur.getInt(1) - cur.getInt(2). That means the previous hour's counted steps are counted again. For example, with a row at 1000 system and 50 counted steps and the sensor at 1100, the new hour stores 150 steps when it should store 100. The baseline should just be the previous row's system total. The branch for a dropped total, probably after a reboot, already resets the baseline to 0 and stays as it is.

I'm writing a Robolectric test in another package. It sets the device clock to five past the hour and sends step counter totals across the hour boundary. Then it checks the per-hour counts and the upload that happens when the health tab opens. The test needs to log in the way a user does, and HealthFragmentV2Test already has logIn and MOBILE. They are package-private, so I'm making both public instead of copying them.